The add-accessory screen routes its tile grid through a separate presenter object that exists only to hand the fragment back to the click handler. Unless that presenter has been created first, the grid gets no adapter, and every tile tap has to dig through two layers to reach the fragment. I want the grid always populated and tile taps to reach the add-accessory fragment directly. The onboarding click path should accept a plain pair as its payload, not a dedicated pair type.

Right now ClickHandler kind 3 takes the MultiTypeAdapter's source, casts it to LogWriter, and then reads its host as the AddAccessoryFragment. That source is the presenter AddAccessoryFragment builds in onCreateView. The fragment only attaches the adapter if the presenter is non-null, so the grid quietly depends on the order of those calls. The presenter does nothing else on this path except carry the fragment back to the click handler.

I'll have the mode-1 MultiTypeAdapter constructor take the AddAccessoryFragment itself, so that source is the fragment. Kind 3 then casts source straight to AddAccessoryFragment. The fragment attaches the adapter unconditionally, passing itself and a copy of the list. I could keep LogWriter and give it a different host, but that keeps the indirection and the null-guard hazard without any benefit. Once this is done, both the LogWriter and ColorSettingPair imports go unused in ClickHandler. For kind 7, I'll cast the payload to the standard Pair<*, *>. Any code that builds that payload, and any code that reads its components after the cast, still needs a look so the types line up. The same goes for any other caller of the mode-1 constructor that still passes a LogWriter, because it will no longer compile.

A test should check that the add-accessory grid always has an adapter after the view is created. It should also check that tapping a tile of each item type reaches the fragment's handling without a cast failure, including while the fragment has no host activity. For kind 7, it should check that a Pair payload drives the onboarding navigation for both supported and unsupported models.